The UUID providers (UuidSetA and its siblings) still force-unwrap every BleUuids.toBleUuid result with !!, and their docs warn that this throws on null. Short hex strings should convert straight to a UUID, with no null checks or null caveats at the call sites.

UuidSetA returns its service, write and notify UUIDs as BleUuids.toBleUuid("2C01"), ("1850") and ("2C00"), each followed by !!. The doc comment says the !! throws if the conversion returns null. The same pattern appears in UuidSetB, UuidSetC and the notify UUID in DeviceConnectionManager2. These are fixed, valid short hex literals, so a null result would be a bug inside the converter, not something callers should guard against.

The plan is for toBleUuid to return a non-null UUID. Once it does, each !! is redundant and should go. The doc comments should also drop the line about throwing, because it would no longer be accurate. I am removing the assertion rather than adding an elvis fallback, because a fallback would hide a bad conversion behind some default UUID. Every other toBleUuid caller in the project still needs a look. A test should check that "2C01", "1850" and "2C00" expand to the expected full UUIDs.